Several screens and the networking code check the Android version against raw API numbers such as 16 and 13, in annotations and in runtime checks. Those bare numbers hide which release they mean and make the checks hard to read and review. The API levels should be named, and the behaviour must stay the same.

In PricingActivity.reload() the method is annotated @TargetApi(16), and it branches on Build.VERSION.SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise setBackground. The comment explains that both annotations are needed. The only weakness is readability: 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using it in both the annotation and the comparison keeps the logic exactly as it is while saying what the number means. Keeping the strict "<" matters. API 16 must still take the setBackground path.

The same literal-16 check appears in RealtimeActivity, SummaryActivity and OptionsActivity, so those get the same substitution. Network compares SDK_INT > 13 before setting "Connection: close", and HONEYCOMB_MR2 is 13, so I keep ">" there as well. Since the constants equal the old literals, no behaviour changes. A compile plus a quick check on devices both below and at API 16 is enough.